Our transfer code types its callbacks and lambda-like classes with the project's own small function interfaces. One is for no-argument callbacks, one for one-argument callbacks and one for two-argument bodies, each with a single-letter method. Because of this, these classes cannot interoperate directly with the standard Kotlin function types. Anything that hands them a Kotlin lambda, or receives one from them, needs an adapter. The classes should expose and accept the standard Kotlin function interfaces instead, so that callers can pass and invoke them naturally. Behaviour must stay exactly the same.

PendingSendCoroutine currently extends r3.i_2 and implements y3.e_2, the two-argument interface. It stores $onConsumed as a y3.a_2, which is the no-argument callback type, and the constructor takes it as one. The same pattern runs through the package. TransferContent implements y3.e_2 and dispatches through d(Object, Object). DirectWifiTask implements y3.a_2 with a(). ResetAndNotifyRunnable calls $stateA.a(). The one-argument type, y3.c_2, is called through g(...). The roles line up exactly with the standard types: y3.a_2 maps to Function0, y3.c_2 to Function1, and y3.e_2 to Function2. The move is therefore a type swap and not a redesign.

For this coroutine, I make it implement Function2<Object, Object, Object>, change the $onConsumed field and the matching constructor parameter to Function0, and import both types. I keep the raw, unparameterised Function0 so the field and parameter types stay loose, as they were. Wrapping each call site in an adapter is another option, but it would leave two parallel vocabularies in place, so I prefer to retype in one go. This only works if every caller that constructs PendingSendCoroutine passes something that is now a Function0, and every place that calls $onConsumed uses invoke() instead of a(). Those call sites still need a look across the project. The two-argument entry point also has to be named invoke for Function2 to be satisfied. If this class or its r3.i_2 parent supplies that entry point under the old name, it needs renaming the same way TransferContent's d becomes invoke. The C.x_2 class moves to Function2 too, so the migration spans packages.

A test should build a PendingSendCoroutine with a Kotlin lambda as onConsumed and check two things. First, the lambda is invoked exactly once after a pending request is consumed. Second, the existing priority is unchanged: selected items win over the text selection, and with neither present a message is shown. Running it through the Function2 entry point confirms the dispatch still reaches the same body.